FileDataSource.readAt leaks the file descriptor it opens whenever seeking or reading fails, because the descriptor is only closed on the success path. Repeated failing reads can exhaust descriptors. The descriptor should always be released, whether the read succeeds or throws.

Right now readAt opens the file with FileNativeUtils.open and then calls lseek64 and read. close is the last statement before the return. If lseek64 or read throws, control jumps to the outer catch, which rethrows through sneakyThrow, and close is never reached. So each failed call leaves one descriptor open. I want to wrap the seek and read in their own try with a finally that closes fd. I keep the outer catch as it is, so callers still see the same exceptions rethrown unchanged. If open itself throws there is no descriptor to close, so the inner try begins only after open returns.

One edge case: close can throw too. If it throws after a read has already failed, the close error replaces the read error. I'll accept that for now. A test should make read or lseek64 fail and check that close is still called on the descriptor. It should also check that the original exception reaches the caller. The other places that call open probably need the same look.